Taking a photo from the media library screen should open the camera straight away, whether the camera permission was already granted or is granted when asked. Today both paths hand off to the view model, which is the wrong place to start the camera and ties the capture flow to it. The photo should be saved to a fixed file in the app's Pictures folder and uploaded once the camera reports success. The shared click handling for this screen also needs to reach the fragment's adapter, dialogs, launchers, view model and button-hiding behaviour under the names it already uses.

Right now, when the camera permission turns out to be granted, either in the check before the request or in the permissionLauncher callback, the fragment calls viewModel.takePicture(). Meanwhile cameraLauncher, a TakePicture contract, lives in the fragment, and its callback uploads the captured file, which it finds again by its fixed name in the Pictures directory. Starting the capture from the view model splits the flow awkwardly: the launcher is registered in the fragment and needs a Uri from a Context, and the view model should not be launching activity results. So I want the fragment to own the whole round trip.

I'll add openCamera(), which builds a File in requireContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES) named "imageName.jpg", turns it into a Uri, stores it in viewModel.fileUri so the upload side knows what was captured, and launches cameraLauncher with it. Both permission paths then call openCamera() instead of takePicture(). I'm keeping Uri construction in its own buildUri(File) so how the Uri is made can change in one place. It currently uses Uri.fromFile, and whether camera apps accept a file Uri on the Android versions we target still needs a look. getExternalFilesDir can return null when external storage is unavailable; then the file would resolve against a relative path, so that case deserves a check too. The fixed name means each capture overwrites the last one, which is fine as long as the upload reads it before the next capture.

The other half is reach. The merged click listeners call into the fragment by particular names, so I'm making actionSheet, adapter, cameraLauncher and saveSelectedMedia non-private. I'm using @JvmField on the launchers and adapter so they are read as plain fields. I'm also adding cameraPermissionLauncher as another name for permissionLauncher, getViewModel() because viewModel itself is probably a private delegate, and hideAddMediaButtons() and hideMediaOptions(), which both just call hideButtons(). cameraPermissionLauncher is a property initializer placed after permissionLauncher, so it picks up the registered launcher rather than null. The callers in the click-listener code still need checking against these exact names.

A test should pin down several things. With the permission already granted, the camera button launches cameraLauncher with a Uri for imageName.jpg in the Pictures folder, and viewModel.fileUri equals that Uri. Granting the permission in the request does the same, and denying it launches nothing. A successful capture triggers the upload. Both hide functions leave the same buttons hidden as hideButtons().